The flow controller can fail silently. If the subflow routes cannot be loaded at startup, every later request is routed nowhere and the routes are never retried, even once the data file is back. If sending to a next subflow's queue fails, the error is only logged and the caller believes the request was routed. Requests should instead fail visibly with a FlowException, and a missing route table should load again on the next request.

Today `cache` starts as an empty `ArrayList`. When `initializeCache` hits an IO or parse error, it only logs, and `cache` keeps that empty list. So the `cache == null` check in `getNextSubflow` never fires, no reload happens, and routing matches nothing without complaint. I'll start `cache` at null so "not loaded yet" is distinguishable. `getNextSubflow` then retries the load. If `cache` is still null afterwards, it throws `FlowException` rather than returning an empty result. I prefer this to retrying on every empty list, because an empty list could be a real, loaded configuration. I'm also dropping the leading slash from `RULES_FILE_NAME`. The new test calls `LoadDigester.digest` with the bare "subflows-rules.xml", so the digester probably resolves the rules file relative to its own lookup, but I should confirm how it locates it.

In the send loop, an `MQSendException` currently gets logged and the loop moves on. I'll make it throw `FlowException`, which stops routing at the first failed send; earlier matches may already have been sent. I still need to check that `sendToNextSubflow` and the `FlowController` interface declare `FlowException`. Tests should cover three things. First, a digest from a named temp data file yields its single route. Second, with `config/data.xml` moved aside, a fresh controller refuses the request, and after restoring the file it routes. Third, a queue with a max depth of 0 makes the request fail.